Image URLs are built by pasting a hardcoded server address in front of relative photo paths, repeated across many adapters, view holders and activities. Some screens even use a different address from the rest. Image loading should follow one configured server root, so that changing servers is a single edit.

Every place that shows a remote image calls ImageLoader.getInstance().displayImage with a literal host prefix plus a relative path from the model, such as getPhoto(), getStaff_photo(), getUser_photo(), getThumb_photo() or headUrl. Most of these use one address. TravelActivity and LocalAdapter use a different one. The literal is duplicated everywhere, so moving servers means hunting down each copy, and the two prefixes may already disagree. I want every call to use HttpUtil.serverRoot(), next to the existing HTTP request code, instead of adding per-class constants that would just recreate the duplication.

The paths are appended with no separator, so the root has to end with a slash, as the current literals do. A null path still becomes the text "null", and I am leaving that as it is. The screens that used the other address will now load from the shared root. I need to confirm those photos are served there, and also check whether TravelActivity already has access to HttpUtil. A test should pin down that the root ends in a slash and that a composed URL equals root plus path.